The two 2003-format spreadsheet exporters decide which view columns to skip in different ways. One asks the code category table and the other asks a formatter's exclusion check. The same view should drop the same special-code columns in both outputs, so the exports stay consistent.

Right now Spreadsheet2003Exporter calls CodeCategoryTable.isSpecialCode on each column's field. It does this in three loops: font specs, header runs, and each row's cell runs. The sibling Spreadsheet2003ViewWriter does the same filtering with FieldNameFormatter.isExcluded. Because the two sides use two different predicates, they can disagree about which columns to drop. I want one authority, FieldNameFormatter.isSpecialCode, and I want both writers calling it. I prefer this to keeping CodeCategoryTable as the shared check because the field-name logic belongs next to the formatter. It also lets the view writer stop depending on a separate exclusion rule.

All three loops in each writer have to switch together. If one loop kept the old check, the headers, fonts and cell columns would fall out of alignment. The formatter has to expose isSpecialCode. I still need to check any other callers of CodeCategoryTable.isSpecialCode and isExcluded. A test should run a view with one special-code column through both writers and confirm that each produces the same remaining columns, with the same count, in headers and in rows.